In the order cart, each shop has a row where the buyer can leave a message for that seller. With two shops in the cart, a message row that scrolls off and comes back bound to the other shop shows the first shop's text. Typing into it then also changes the first shop's message, because the old listener is still attached. Buyers can send one seller's instructions to another or lose what they wrote. Each shop's message row should show only that shop's message, and typing in it should change that shop's message alone, however the rows are recycled.

In OrderCartAdapter, the bind code sets the title, the price and a touch listener. It then calls holder.input.addTextChangedListener with a new CartEditWatcher for the current item. A comment there already admits that a recycled input collects one watcher per bind. Nothing removes the earlier watcher, and the input's text is never reset to the row it now shows. So when row 0's view is reused for position 2, it still displays "Ring first". Any typing fires both the old watcher, writing to sellerComments for the first group, and the new one for the second group.

The fix is to keep the current watcher on the holder. On each bind I remove it, set the input's text from this.view.sellerComments.get(item.groupIndex), then create and add the new watcher. The order matters. Setting the text before the new watcher is attached keeps the bind itself from writing back into the model, and removing the old watcher first keeps it from overwriting the previous shop's message. I could instead have each watcher check which group the row currently holds. But the input would still show stale text, and watchers would keep piling up, so detaching is cleaner. On a fresh holder, holder.watcher is probably null, so I need to confirm that removeTextChangedListener accepts null without trouble. The holder also needs the new watcher field.

For the test, I add a second shop's item to the cart through a small add helper; openCart now uses that helper too. I bind position 0, type "Ring first", and rebind the same view to position 2, asserting it really is the same view. I check the input is now empty, then type "Leave at the door". Then sellerComments at 0 must still read "Ring first", and sellerComments at 1 must read "Leave at the door". The test reads adapter.view.sellerComments, so view must be reachable from the test.